Equality and null checks across the app go through helpers on app.ui.text.ViewExtensionsKt, a UI text-extensions class. That gives models, diff callbacks and analytics code a dependency on an unrelated UI helper. They should use the standard Kotlin runtime's null-tolerant equality and parameter checks instead.

Right now ItemDiffCallback's content check, a(), casts both items to ListModel and compares them with ViewExtensionsKt.equalsNullable. The same helper backs equals() in several models and the other diff callbacks, and SystemTypeListModel also uses ViewExtensionsKt.checkNotNullParameter. The trouble is that generic null-safe equality lives in a text/view extensions class, so model and adapter code depends on UI utilities for something Kotlin's runtime already gives us. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which take the same arguments. I won't add a new shared utility.

areEqual should keep null-tolerant semantics: true when both are null, false when only one is, otherwise equals(). The casts to ListModel stay as they are, so a foreign item type still throws. Every caller across the project can move separately. After that it's worth checking whether ViewExtensionsKt's helpers are still used anywhere. A test should pin down that a() returns true for two equal models, false for differing ones, and handles null on either side.